The view binding classes for the plug setup fragments look up their views through a helper on the app's user profile class, or in one case through an unclear class `bj`. That is not where a view lookup belongs. Binding should go through the binding library's own required-view helper, as every other binding does. The fragments should receive the same views by the same ids, with the same error messages when a view is missing.

Right now PlugStep5Fragment_ViewBinding imports app.core.UserProfile and fills mDescTv, mRenameEt, mInputLayout and mNextBt with UserProfile.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. A user-profile type has no business offering view-lookup helpers. Binding code that depends on it ties the fragment UI to core app state. It also means a change to UserProfile could break every binding that uses it. The same pattern appears in the step 4, 6, 7 and success bindings. The failure binding does it through bj.d, a name whose purpose is unclear.

The fix I'm going with is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every argument as it is. These classes already implement butterknife.Unbinder, so that library is a dependency already. The signature matches, so only the receiver changes, plus the method name for bj.d. I'm not putting a local helper in each binding, because that would duplicate code the library already has. After this sweep, UserProfile's lookup method and bj.d may have no callers left. That still needs a check before removing them. A test should inflate each plug step layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails and that the message names the field, such as "field 'mRenameEt'".